In the comment message center, the blue highlight over the "||" separator and the parent nickname lands in the wrong place, or crashes the list, when a reply's text contains "||" or the parent content appears earlier in the line. The highlight should always cover exactly that separator-and-nickname segment.

The span currently runs from tmp.indexOf("||") to tmp.indexOf(msg.parentContent). Both are first-occurrence searches over the whole line, so they can match inside the wrong part. If msg.content itself contains "||", the start moves into the reply text. If the parent content is empty, or its text also appears in the reply or the nickname, the end comes too early. It can even fall before the start, and then setSpan probably throws. The comment's example, "ab || N：xy" with a span from 3 to 8, shows the intended bounds follow from the lengths of the pieces, not from searching.

So I compute the bounds from the layout. The start is the content length plus one, which skips the single space. The end is tmp.length() minus the length of parentContent. I wrap both fields in String.valueOf so a null measures the same way string concatenation probably renders it, as "null". I still need to check how tmp is assembled. A test should cover content with "||", an empty parentContent, and a parentContent that also occurs inside the content.